The debounced click listeners for the activity detail screen name the view they act on `thisClickSingle`, which is awkward and unclear. Rename it across the share, apply, address, logistics, order, photo, dismiss and tryout listeners so the code reads better, with no change in behaviour.

In ShareActiveClickListener the constructor takes a View called `thisClickSingle`. Both branches of onClick cast it to TextView, one after the check against `intervalTime` and one in the else branch. The name says little about what the view is: it is the widget the listener works on, which is not necessarily the same object as the `v` passed into onClick. A plain name like `target` says that better. I'm renaming the property and both cast sites. The debounce through `v.getTag(key)`/`setTag`, the early return when detail has not loaded, and the groupRaffle filtering all stay as they are.

The same constructor parameter appears in the sibling listeners (AddressConfirm, TryoutUsers, Apply, Logistics, OrderNum, Dismiss, Photo, SelectAddress), so they get the same rename. That includes the KDoc comments on DismissClickListener and SelectAddressClickListener that mention the old name. Callers pass these arguments by position, probably, but any that use the named argument `thisClickSingle =` would break, so I still need to search for them. No test beyond a compile is needed because behaviour is unchanged.